In the report flow of BucketListActivity, the reason string chosen by the user arrives under the name `data2`, right next to an outer `data` object. That reads like a second copy of the item rather than the report text. Rename it so the purpose of the value is clear, with no change in behaviour.

When the report dialog returns, the anonymous ResultCallback<String> receives the selected reason as `data2`. It then opens a CommonDialog asking R.string.report_question. On confirm, it logs "REPORT_TOPIC : " plus that value and calls presenter.reportTopic with data.getBucketJoinNo() and the same string. The closure also captures an outer `data`, so a reader can easily take `data2` for a second bucket item or mix up the two arguments to reportTopic. Naming the parameter `reportReason` says what it holds and matches its role as the reason passed to reportTopic.

This is a local rename only. The parameter is used in exactly two places, the log line and the presenter call, and both must change together. The outer `data` keeps its name because it probably appears elsewhere in the method. The log text and the argument order stay the same, so no behaviour changes and no new test is needed beyond the build still compiling.